Some names and calls in the chair code are misleading or clumsy. The main one is playerHasChairAccess, which actually returns true when a player has turned chairs off, so call sites read backwards and invite mistakes. Reflection calls wrap argument types in explicit arrays, and some variable names say little. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The armor stand spawner looks up the EntityArmorStand constructor and Entity's setPositionRotation by reflection. For both it builds an explicit new Class<?>[]{...} array, even though getConstructor and getDeclaredMethod take varargs. The addEntity lookup a few lines down already passes its type directly, so I'll make the other two match. This is purely cosmetic. Varargs compiles to the same array, so the lookups, the order of invocation and the "set flags before addEntity" sequencing all stay as they are.

The bigger item is in other files. playerHasChairAccess returns whether chairs are toggled off, and changePlayerChairAccess(player, b) stores that same flag. I'll rename them to hasChairsToggledOff and setChairsToggledOff. Every caller needs updating: the interact listener's cancel condition, the chair constructor's toggle message check, and the /chair toggle command. In the command I'll rename the local `enable` to `toggledOff`, which makes the "off"/"on" message key selection self-evident and lets me drop the comment explaining the inverted naming. Other small renames: the loop indices become x/y/z, and plugin2 becomes worldGuard. A test should confirm that toggling twice restores the original state, that the right message key is picked each time, and that the spawner still creates an invisible, correctly rotated stand.